The screen's root layout is still built through the unclearly named `i0.c_2.a` helper, and its content lambda is passed in as-is without the constrained-box scope it expects. We want the screen to use the project's own constraint-aware box, with content that receives a proper `BoxWithConstraintsScope`. That way the screen composes consistently with the other screens already moved over.

Right now `ScreenLambda` calls `i0.c_2.a` with `app.state.Sizes.c`, a null alignment, a composable lambda keyed `-300759869` wrapping `ScreenContentLambda`, and the composer. `ScreenContentLambda` is invoked as a plain lambda. The other call sites, such as the dialog in `UiHelpers`, are switching to `app.state.ConstrainedBoxes.boxWithConstraints`. So I'll route this screen through the same entry point and keep the arguments as they are: same size, null alignment, same group key. That way only the container changes and recomposition identity stays put.

The content needs the constraints scope. I'll wrap it with `app.state.RealContent.scoped` and cast the incoming receiver to `androidx.compose.foundation.layout.BoxWithConstraintsScope` before invoking `ScreenContentLambda`. The cast assumes `boxWithConstraints` always hands over that scope. That is worth a look, because a mismatch would only show up at runtime. A test should confirm that the screen composes, that the content sees real max width and height, and that changing full-screen state still recomposes the content.